When an app update APK download fails partway through, or fails before the stream loop finishes, the download dialog just hangs with no feedback. Also, the error is silently swallowed and the connection and streams can leak. A failed download should be logged, should release its resources, and should tell the user it failed.

Right now the download thread opens a FileOutputStream, copies bytes in a loop while updating the progress bar and percentage text, and then closes inputStream and outputStream. It also calls flush after close, which is pointless. If reading or writing throws, none of that cleanup runs. The HttpURLConnection is never disconnected. The exception then lands in a catch block that is empty, so nothing is logged and the dialog stays showing whatever percentage it last reached.

I'll wrap the copy loop in try/finally so both streams are closed and conn is disconnected whether the loop completes or throws. I'll drop the flush-after-close. In the outer catch I'll log the message through Log4Trace, the same way the non-OK response code branch does. I'll also post to the progress bar's view to set txt to "下载失败", so the UI update happens on the main thread.

Keeping the try around only the copy section means the install intent still runs only on success. A test should pin down two things. A stream error mid-download leaves the text showing the failure message. The connection and streams get closed.